Two problems in the shop comment and evaluation screens need fixing. On the comment list, tapping the switch icon to show only my comments can be refused by the server, for example with a "Busy" status. When that happens, the loading dialog should close, the filter should stay on all comments, and the comments already shown should stay. Separately, the picture uploads on the evaluation screen should not leave idle worker threads behind once they finish. Both cases need tests so they do not come back.

Today, when the switch icon is clicked, CommentLoadTask fetches the other filter and flips the self-only flag as soon as the fetch returns, without checking `page.status.success`. If the status is false, nothing else happens: no failure work is posted to the UI handler. So the progress dialog that the load opened probably stays up, and the flag claims a filter whose comments were never loaded. The fix is to derive the flag from the answer's success: `!page.status.success` on the way back to all comments and `page.status.success` on the way to self-only. I also post a failure step to the UI handler when the status is false, so the dialog is dismissed the same way the other paths end. An empty but successful page already resets the url to the base one. It should now reset the flag to false too, so the url and the flag agree.

For the evaluation screen, each picture upload probably creates its own executor and never shuts it down. That leaves threads with the default "pool-" name sitting idle after both uploads reach 100. The exact place that creates them is outside this test and still needs a look. Whatever the fix is, running the uploads on a shared executor or shutting the per-upload one down, the test should check the outcome rather than the mechanism.

In CommentsTest I add a test that opens the list, waits for the two comments to load and the dialog to close, then tells the stub server to answer the comment list endpoint with `StubServer.status(false, "Busy")`. It clicks the switch icon and waits for the dialog to close again. It then asserts that `isSelfOnly` is still false and that the list still holds 2 comments. This needs the `stubserver.StubServer` import.

In the upload test I take a snapshot of `Thread.getAllStackTraces().keySet()` before handing the picked result to the screen. After both pics report 100, I wait until no thread outside that snapshot has a name starting with "pool-". Using a snapshot keeps unrelated pools that existed before from failing the check, and waiting rather than asserting at once allows time for a pool to wind down. This needs a `java.util.Set` import. The rest of the test, the submit toast and the result code of 222, stays as it is.